The pager screens each carry their own copy of the view-pager page adapter and page entry, drawn from several scattered packages with different property names. The menu's pager should use the same shared adapter as the others, so there is one implementation to maintain and behaviour stays consistent.

Right now QvMenu imports PageAdapter and PageEntry from the package `pager`, and it fills pages through `viewAdapter!!.entries`. The search fragments and the bottom menu sheet are moving to one shared adapter in the same `cn.obsavan.page.ivue.viewpager` package as MViewPager. That adapter keeps its pages in `list`. If QvMenu keeps using the old package, two incompatible adapter types stay around, and the old one probably can't be deleted. So I repoint both imports and rename `entries` to `list` where the loop adds one PageEntry per list view.

The constructor call `PageEntry(listView)` still compiles, because the shared `name` parameter has a default. The loop still calls `notifyDataSetChanged()`, which the shared adapter inherits from PagerAdapter. The new adapter reports POSITION_NONE for views it no longer holds, so re-added list views should still render. Other uses of `viewAdapter` in QvMenu still need a look, in case they touch old member names. A quick check should confirm the page count equals `completeCount` and that pages stay in list order.